The screen-launch helpers in UiUtils are split by argument type: one method takes a map of string extras, another takes a prepared Intent. Callers have to remember which name goes with which argument, and the names read awkwardly. The paging parameters for list requests are also typed as a map of Object values, although every value is a string. We want a single, consistently named way to start an activity whatever the argument, and string-typed paging parameters, so that adapters such as MyMessageListAdapter read cleanly and stay consistent with the rest of the app.

MyMessageListAdapter currently launches screens in three ways. For follow-type messages it builds a HashMap with id, name and cover and calls startActivityWithParams for AccountHomeActivity_reverse. For messageType 1, 2, 5 or 20 it passes a storyId map to DetailActivity_revise the same way. For comment messages, types 7, 8 and 9, it fills an Intent and calls startActivityWithIntent for CommentActivity. The first-page load and the load-more path both hold the result of ApiParams.pageParams in a Map<String, Object>, even though the offset and size passed in are strings.

The UiUtils helpers are becoming overloads of one startActivity name that differ only by parameter type: Map<String, String> or Intent. Java resolves the right overload from the static type, so every call site here keeps its behaviour and only the name changes. I prefer overloading to keeping both old names as deprecated aliases, because the same rename is being applied across the other adapters and MainActivity, and leaving two spellings around would defeat the purpose. On the paging side, pageParams probably now returns Map<String, String>, so the declared type of params has to follow in both the initial request and the offset-based request. I still need to check that Http.getWithBody accepts a string-valued map. If it is declared against Map<String, Object>, the call will not compile, because Java generics are invariant.

The rest of the project has to be swept for any remaining startActivityWithParams or startActivityWithIntent callers, since the build will break on any that are missed. Nothing about the extras changes, so a test should pin down that tapping each message type still opens the same activity with the same keys: id, name and cover for the profile, storyId for the detail screen, and storyId, storyCommentId, storyTitle and itemCount for comments. It should also check that both page requests still send the expected offset and size.